The binding classes declare their constructors' component parameter with an unclear type, c.k.e_2, instead of the standard data binding component type. They should take androidx.databinding.DataBindingComponent, so the signatures match the framework and callers passing a real component compile cleanly.

Today PicSelectBinding's public and private constructors both take a c.k.e_2 as the binding component. That value is passed straight to ViewDataBinding.mapBindings and to the ActivityPicBinding super constructor. Those framework calls expect an androidx.databinding.DataBindingComponent, so the odd type is the mismatch. I am replacing the parameter type in both constructors with the fully qualified androidx.databinding.DataBindingComponent. In this file some other references are already fully qualified, like android.widget.RelativeLayout, so spelling out the name is consistent and needs no new import.

I will keep everything else as it is: the 12 slot count, sIncludes, sViewsWithIds and the cast order passed to super. The same swap is needed across the sibling bindings. In the *BindingImpl classes, the e_2 import and the j_2 sIncludes type also become the androidx types. I should still check that the parent binding classes' constructors accept DataBindingComponent. A test should inflate the layout with a null or real component and check that construction succeeds and each view field is non-null.